The place model's accessors have misleading names. The OSM element id sits behind a "timestamp", the OSM type code behind a "state", the last synced OSM version behind a "changeset id", and the user's notes behind a "label". Code that talks to OSM is hard to read and easy to get wrong. These names should match what the values actually are.

Right now parseHours builds its query from place.getTimestamp(), which really holds the OSM element id. It gets the element type by passing place.getState() through OsmApi.codeToOsmType. The same id goes to AppUtils.fetchResult. The database layer explains the mismatch in a comment: columns 19 to 22 (osm_type, osm_id, last_oh_string, osm_last_version) are read into state, timestamp, opening hours text and changeset id. The map click listener's doc also has to say that the id comes from the timestamp. Adding more comments like these would keep the confusion alive, so I'd rather rename the fields and accessors in Place to osmId, osmType, osmVersion and notes.

The column names stay the same, so stored rows and backups need no migration. Only the Java side changes. Every caller has to move together: this task, UpdateResult, OsmSendClickListener, ShopViewMapClickListener, OpeningHoursDatabase's read, save and list paths, and BackupTest. Each call site should read the same stored value it reads today. A backup round trip test should keep checking that type 1, id 4242, version 7 and the notes text come back unchanged.